The application startup code installs a process-wide uncaught-exception handler. It swallows one known Play Services crash ("Results have already been set") when it happens on a background thread. The method that installs it is named after an opaque numeric identifier, and the handler's parameters have generic "param"-prefixed names. The logic is hard to read and hard to search for. I want this code to state what it does through its names, so later maintainers can follow and trust it. The behaviour must stay exactly as it is now.

Right now the application class calls handleGMS70416429 during startup, after initializeFirebase and before initializeInjector. That method captures whatever default uncaught-exception handler is already installed. It then replaces it with an anonymous handler. The handler returns silently only when all of these hold: the throwable is non-null, the thread is not the UI thread, the stack trace is non-null and non-empty, the top frame's string contains "com.google.android.gms", and the message is non-null and contains "Results have already been set". Anything else goes to the captured handler if that handler is non-null. The only problem is naming. The numeric suffix tells a reader nothing without outside context. paramThread and paramThrowable are unclear, generic names that add noise to a long condition.

I'll rename the method to handleKnownPlayServicesCrash, which matches the wording its Javadoc and inline comment already use. I'll rename the parameters to thread and throwable. I'm not restructuring the condition, for example by pulling out a helper predicate or caching getStackTrace(). That would be a behavioural refactor under a naming task and could subtly change the null-check ordering the comment depends on. The order of conditions, the message text, the package string and the delegation path all stay the same. The call site in onCreate, or wherever startup runs, has to use the new method name. The method is private, so no other class should reference it. I'll still search the project for the old name in case comments or docs mention it.

Since behaviour must not change, any test should pin down the same outcomes as before. A matching exception on a non-UI thread, with a top frame from the gms package and that message, is not forwarded. The same exception on the UI thread is forwarded. A different message or an empty stack trace is also forwarded. When no prior handler existed, nothing is rethrown.